On the sensor device edit screen, saving crashes if a field holds text that is not a valid number. A lone "." in the X, Y or Z trigger fields causes it. So does a decimal like "30.5", or a number too large for an integer, in the minimum or duration fields. The only check today is for an empty field. Malformed input should be handled like an empty field: the user sees the same prompt that field already shows when blank, the save stops, and the app stays open. Valid input should behave exactly as it does now.

Right now the save path reads each edit text. If the text is empty, it shows the matching message through showText with duration 3 and returns. Otherwise it calls s.toFloat() for mTriggerX, mTriggerY and mTriggerZ, and s.toInt() for mMinX and mLiftTime. Those conversions throw NumberFormatException on anything unparsable. The existing comments already point this out: a lone "." for floats, "30.5" or values outside Int range for ints. Since nothing catches the exception, the activity crashes before vm.carExtDeviceBatchUpdate is ever reached.

I could wrap the whole block in a try/catch. But then I'd have to work out which field failed so I could show the right message, and a broad catch might also swallow unrelated errors. Using toFloatOrNull and toIntOrNull per field fits better. Each one sits where the throwing call is now, and an elvis fallback shows the same string that field's empty branch uses (text_9_0_0_693 through 695 for X/Y/Z, 697 for the minimum, 698 for the duration) and then returns. A non-local return from inside run works here because run is inline. Reusing the empty-field messages keeps me from adding new strings, and the user already knows those prompts. I'll update the comments so they describe the new behaviour and stop warning about a throw.

Edge cases: a trailing-dot value like "1." is probably still accepted by toFloatOrNull, the same as toFloat accepted it, so valid decimals keep working. Negative numbers behave as before. Range checks on the values are a separate question, and I'm not touching them. A test should enter ".", "30.5", and a value beyond Int range in the relevant fields. It should check that each one shows that field's message, that no crash occurs, and that carExtDeviceBatchUpdate is not called. It should also check that well-formed values still reach the update call unchanged.